The post list's posted refresh callback points at PostListFragment$4 and calls a static refreshPosts on it. That class is not a real part of the fragment code, so the callback does not correspond to anything usable. After a refresh finishes, the list's refreshing indicator should simply stop on the fragment itself.

Right now PostListRefreshTask holds a PostListFragment$4 and, when run, calls PostListFragment$4.refreshPosts with it. That name is unclear and does not match how the fragment exposes its state. What the task actually needs to do, once a refresh completes, is turn off the spinner on the fragment's postListView. So I make the task hold the PostListFragment directly and have run() call fragment.postListView.setRefreshing(false). This is the same approach I'm taking for PostListLoadTask, ListLoadRunnable and ListUpdateRunnable, which also switch their owner to PostListFragment and stop refreshing.

The create factory keeps its shape, just typed on PostListFragment, and still returns a new task per call. Call sites that pass the old type have to be updated to pass the fragment. postListView must be reachable from this package, which probably holds, since the sibling tasks depend on it too. One edge case is that postListView may be unbound if the task runs after the view is destroyed, and that needs a look. A test should post the task and check that setRefreshing(false) is called on the list.